Across the app, many local variables and callback parameters carry meaningless names like `str` and `obj`. In PathConfig, the DCIM lookup and `getStorageRoot` use `str` for two unrelated things. One holds the EXTERNAL_STORAGE value, the other a directory type passed to `getExternalFilesDir`. The names should say what each value is, so these path helpers read clearly. Behaviour must not change.

In PathConfig, the DCIM branch reads `System.getenv("EXTERNAL_STORAGE")` into `str` and checks whether the resolved path contains "sdcard". `getStorageRoot` uses a separate `str` that starts null. On API 29 and below, that method returns the external storage directory's absolute path when it is non-null and non-empty. Above 29, it sets `str` to `Environment.DIRECTORY_DOWNLOADS`. Unless it has already returned, it ends by calling `context.getExternalFilesDir(str)`. The Javadoc even says "str stays null", which tells a reader nothing about what the value means. I'll name the first one `externalStorage` and the second `dirType`, since it is the type argument to `getExternalFilesDir`. I'll also update the Javadoc so it matches the new name.

This is a pure rename. Every use of each variable has to change together, and the conditions, the null fallback and the return values stay exactly as they are. The same cleanup applies in the other files. Locals become `fileName`, `assetDir`, `folderPath` and `jsonUrl`, and callback parameters like `onResponse` and `onPostExecute` become `response` and `result`. Renaming an overridden method's parameter doesn't affect the override. Nothing new needs testing beyond a clean compile and the existing behaviour. If path tests exist, they should still return the same directory on each API level, including the null-`dirType` fallback on API 29 and below.